The Gigacreeper's drop method creates a throwaway one-item stack of a block just to read back its item. That is wasteful and obscures a simple lookup. The drop should be obtained directly from the block, matching the cleanup being done in the other mob classes. The particle velocity comment is also misleading about an exact float constant and should be simplified.

Right now func_146068_u builds a new ItemStack of Blocks.field_150335_W with count 1, only to call func_77973_b on it and return the Item. The stack is allocated and thrown away every time the drop is asked for. Nothing about the count matters, so the stack is pure overhead. For the spider classes the drop is already an Item, so the field can be returned as is. Here the source is a Block, so I can't return the field directly. The item has to be looked up from the block, and Item.func_150898_a does that without building a stack. This should give the same Item the stack would have returned, but I'd still check that the block has an item form so the lookup doesn't return null or air.

Once that is in, nothing else in the file uses ItemStack, so its import goes. The particle comment currently claims 0.0999999985098839 is 0.1f widened to double. I'll cut it back to just saying each velocity part lies roughly in [-0.05, 0.05) and leave the constant as it is. A test should check that the drop item equals the block's item, as it did before.